Across the app, view lookups still cast the result of findViewById to the target type (TextView, ImageView, EditText and so on). Those casts are redundant now and clutter the code, and the IDE flags them as warnings. Remove them everywhere without changing behaviour.

In the country-group setup of the servers adapter, setupCountryFlag and setupCountryText fetch their ImageView and TextView with an explicit cast around findViewById. The same pattern appears in the user-location adapter and in the activities and dialog that wire up headers, inputs and buttons. Since findViewById became generic, it infers its return type from the assignment target, so each cast is redundant noise. I drop only the casts and leave every declared type and the code around them alone. Existing typed declarations such as final ImageView imgView still anchor the inference.

One case needs care. Where the call result is used inline, for example a findViewById followed directly by setOnClickListener, there is no target type to infer from. Those calls already go through View, so they stay as they are. Behaviour should not change at all. A clean compile and the existing screens rendering as before are the real check, so no new test is needed.